Every toolbar action finds its icon through a hand-rolled lookup of "application.UserInterface" by string name. That lookup is cached in a static field and wrapped in a copied helper method. The pattern is verbose, duplicated in each action class, and hides a compile-time dependency. Icons should load the same way with simple, direct code.

Right now ExportToXMLAction, like its sibling actions, builds its icon field by checking a static uiClass. If uiClass is null it fills it through classForName("application.UserInterface"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That looks like the old pre-class-literal idiom. The class already takes a UserInterface in its constructor, so the type is resolvable at compile time, and the string lookup gains nothing. It also only fails at runtime if the name is ever wrong or the class is renamed.

I'll pass UserInterface.class straight to ImageDescriptor.createFromFile. The cache field and the helper both go away. The path "/icons/export.gif" keeps its leading slash, so it still resolves from the classpath root, and the icon doesn't change. The same edit applies to Logout, Exit, XPath, XUpdate, namespaces, keys, encrypt, decrypt and session actions. A check that each action's image descriptor still loads its image would pin this down.